On an active order's details screen, the driver has no working way to chat with the client. The chat button setup exists, but it is never called when the order details load, and it relies on helpers and flag checks that the order details screen does not provide. Drivers should see the chat button when chat is enabled for the order. Tapping it should open the chat with that order's client, on the channel named from the market's country and the order id. Image upload, voice messages and canned messages should follow their feature flags.

ChatButtonSetup is a suspend extension on OrderDetailsFragment. It fetches the three in-app chat flags in one call, then reads them back by string key. If the view model says chat is enabled, it wires the click to viewModel.onChatIconClickTrigger and builds the chat parameters. The country code is lowercased with Locale.ROOT, and the channel and the client's chat user id ("${countryCode}c$myChatId") are built from it. It also builds a metadata map and picks a list of canned messages, five or seven depending on viewModel.hasExtraCannedMessages(). The setup reaches for featureFlagManager, configManager, chatInterfaceConnector and a non-null binding, and it checks flags with isEnabled(). Probably none of these match what the fragment and the flag type really offer, so the routine can't be used as it stands. Nothing calls it from the order details flow either.

I want to bind the routine to what the fragment already has rather than add new fields. Flags come from routeHelper.getFlags, and each entry is checked with isOn(). The view comes from binding, which is nullable on this fragment, so I unwrap it. The country comes from assignmentHelper, which is a ConfigManager. The driver's chat key comes from driverStore viewed as a OneTimeInitializer, via chatUserId(). I could give ConfigManager a public country property, but only this routine needs it. So I add a file-private extension that reads language.locale.country, the country of the driver's app language (for example "HK"). The metadata "country" entry keeps the uppercase value, and the channel and user ids keep the lowercased one.

Because the routine suspends on the flag fetch before it touches binding, the view could be gone by the time it resumes. With binding!! that would throw rather than skip quietly. I should check how binding is cleared in the fragment before relying on the unwrap, and the same goes for routeHelper and assignmentHelper. Missing flags still fall back to off, because each check compares isOn() with true. That means no canned messages in either branch and "false" for image upload and voice messages. The order id still falls back to id when orderId is null.

Around it, PriceViewModel needs onChatIconClickTrigger, which emits on detailsActionFlow so the screen can clear its unread mark. It also needs hasExtraCannedMessages, which returns isBooking. OrderDetailActionCollector has to call ChatButtonSetup for a CompleteOrder. It passes the current driver, the driver's square photo only when the photo status is "completed", the order-id title built from R.string.template_message_order_id, and the client's phone number. This call goes before the existing details message and the order-completed event.

A test should store the chat flag as on and seed a client message on channel "hk93001" from "hkc7" for order 93001 with client user 7. It should then open the active order and wait for the chat button to show. Clicking it should start ChatActivity. That screen should carry the client's name in its title, list the earlier message, send a typed text and a gallery photo to the chat server, and show the client's reply. That pins the lowercased country prefix and the channel naming end to end.